PdfDownloadDialog points to its layout, description strings and PDF icons with bare integer literals. The same is true of several other dialogs and fragments. These numbers say nothing about what they point to. They also go stale silently whenever resource IDs are regenerated. The dialog should name its resources symbolically, so it stays readable and keeps working across builds.

Right now init calls setContentView with a hard-coded integer and then runs ViewBinder.bind. The switch on pdfReportEntity.getType() does the same for its three cases. It sets mReportPdfDesc text from one of three numeric string IDs and mPdfIcon from one of two numeric mipmap IDs. Cases 0 and 1 share the same icon, and case 2 uses a different one. Each case also makes one button or label visible. These literals only work while the generated R values happen to match. Any change to the resource table could make the dialog show the wrong text or image, or crash, and no compile error would warn of it.

I'll swap each literal for its R reference: R.layout.pdf_download_dialog, R.string.string_440 to string_441 and string_442, and R.mipmap.mipmap_9b and mipmap_9c. The mapping from case to resource and the visibility logic stay exactly as they are. The import of com.quanolin.qingqing.R probably still needs a look in this file. The sibling dialogs get the same treatment. A test should check that each type shows the expected text, icon and visible control.